The Tencent Weibo API base class no longer matches the HTTP library. The old handler accessor, the task type and the separate upload listener it relies on are gone, so it no longer builds. The library now reports upload progress through the ordinary progress listener. The class should work against the current handler API, and upload progress should arrive through that one listener. abort() should also really cancel the request in flight. Today it never has a task to cancel, so it silently does nothing.

TWeiboAPI gets its handler from HttpHandler.getInstance() and keeps a field of the old HttpTask type. It has two httpRequest overloads. The shorter one forwards a null OnUploadListener to the longer one, which adds the fixed fields and then dispatches on the method string. The dispatch calls httpPost, httpGet or httpUpload but throws away what they return. So the task field is never assigned and abort() always finds it null. In the new library, handlers come from HttpHandler.create(), calls return an HttpAsyncTask, and httpUpload takes only the progress listener. Upload progress reaches OnProgressListener.onUploadProgress instead.

I could keep the six-argument overload and just ignore the upload listener. That would leave a parameter that does nothing and keep an import that no longer resolves. I'd rather drop the overload and keep one httpRequest with the progress listener, the same shape I'm giving TConnectAPI. The field becomes HttpAsyncTask, and each branch stores the returned task so abort() can cancel it. The task field still holds only the most recent request, so abort() reaches only that one.

The method check stays as it is. Any string other than the three constants still sends nothing and reports nothing, and a null method still throws. In that unmatched case the field keeps whatever task an earlier request left there. I'm not changing that here, but it deserves a look.

Other code has to follow. TWeiboSharedAPI.addPic loses its OnUploadListener parameter and calls the single overload. Callers of addPic probably need updating too, which still needs a check. A test should confirm three things: abort() after a GET, POST or UPLOAD request cancels the returned task; abort() before any request is harmless; and an upload through addPic delivers progress to onUploadProgress.